When someone drags a chat message cell a little sideways and lets go, the cell should slide back into place. Today it stays stuck at the offset where the finger left it. A cancelled gesture also leaves things half-done: the swipe icon can stay visible, and the parent list can stay blocked from intercepting touches, so later scrolling behaves oddly. Releasing or cancelling a partial swipe should always return the cell to its original position and clear the swipe state. A test should cover the release case: a short drag to the left, then let go, ends with zero horizontal translation.

The return animation in `SwipeableRectF` uses `ObjectAnimator.ofFloat(this, "left", 0F)` and the same form for "right". That form finds its setter by reflection. The only setters are the `private` `setLeft` and `setRight`, marked `@Keep`, and `RectF` exposes `left`/`right` as plain fields. Reflection for a property name probably only finds public setters. So the animator likely can't resolve the target and does nothing, perhaps with just a logged warning. The release path reaches `animateToOriginalPosition()`, but neither edge moves, which fits the cell staying offset.

I could make the setters public, but a name-based lookup stays fragile under shrinking and renaming, and it fails silently. I'd rather give each animator a typed `android.util.Property<SwipeableRectF, Float>` that reads `o.left`/`o.right` and calls the private setters directly. An anonymous object declared inside the class can reach private members, so the setters can stay private. The value type has to be `Float::class.javaObjectType` because the generic parameter is the boxed float. Only the left animator carries the update listener that fires `onSwiping()`; the two start together, so that stays as it is.

ACTION_CANCEL currently only animates back. It skips the cleanup a normal release probably does, and the up handler is worth checking to confirm that. On cancel I'll hide the icon with `onIconStateChanged(false)` unless `isOnHideIconHandled` is already set. If `isSwipingNow` is true, I'll call `onDisallowIntercept(false)` and clear the flag, so the parent regains intercepts and the method stops reporting the event as consumed. The test dispatches DOWN at 300, MOVEs to 280 and 240, then UP at 240. It asserts the translation is negative right after release, then runs the main loop idle twice and expects `getHorizontalTranslation()` to be exactly 0. That checks both that the drag really moved the cell and that the animator now drives it home.